The class that represents an image on a loaded page is called ImageItem2. The name says nothing about what it does, and it sits next to an unrelated ImageItem, so readers of the page view, the parser and the tests can't tell which is which. Give the page-image class a descriptive name, with every user and test updated to match, so the code reads clearly and nothing changes in behaviour.

The page-image row class is referenced throughout. BrowserPage constructs it in showImage. ItemListView.updateImageRows takes it as a parameter. PageParser casts entries of imagesAwaitingMap to it and accepts it in findMap. The test helpers use it too: Pages.images filters rows by instanceof on it, and tests such as this ImageMapTest hold it in locals and pass it to the tapImage and outlined helpers. ImagesTest also imports the plain ImageItem, which shows how easily the two names get confused. I'm renaming the class to PageImage rather than leaving ImageItem2 as a subclass or alias. An alias would keep both names alive and the confusion with it.

The rename is purely mechanical. Fields like loaded, imageMap, scaled, icon and pageId keep their names. Reflection lookups such as Device.field(image, "drawX"), "drawY", "scrollBar" and "loaded" go by field name, not class name, so they stay valid. Fully qualified uses like unnamed.ImageItem2 in BrowseTest and the class literal in Forms.row also need updating, and I should grep for any string that names the class. The existing tests cover behaviour unchanged, so the check is that they compile and still pass. No new test is needed.